The one-time move of legacy photos from the app's private Photos folder into the shared Pictures folder can lose pictures. If a photo cannot be decoded, or writing the copy fails (for example when the device runs out of space), the original is still deleted with the rest of the folder. The migration is then marked as finished, so it is never retried. Photos that did not copy should stay where they are, the migration should count as done only when everything has moved, and the next run should pick up what is left without duplicating what already moved.

Today `MigratePhotosTask` goes through each photo, decodes it into a bitmap and writes a copy. On API 29 and later the copy goes to a MediaStore entry under Pictures/DS_Altimeter. On older versions it goes to a file in that directory. If the bitmap is null the photo is silently skipped. The return value of `bmp.compress` is ignored. An `IOException` on the MediaStore path is swallowed, and on the file path it is only logged. After that, `doInBackground` calls `deletePhotosDir()` no matter what happened, and `onPostExecute` always writes `legacy_pictures_moved` as true. A single failed copy therefore destroys the only copy of that photo and also disables any retry.

The fix is to track failure and let it gate the destructive steps. I will keep a `copyFailed` flag on the task. It gets set when decoding yields no bitmap, when `compress` returns false (I turn that into an `IOException` so it shares the error path), and when opening or writing the stream throws. When the MediaStore write fails, the entry has already been inserted, so I delete that uri to avoid leaving an empty or partial image in the gallery. I also switch both writers to try-with-resources, so the stream is closed even when writing fails.

I could leave originals alone and simply skip `deletePhotosDir()` on failure. But then the next run would copy the already-migrated photos a second time. Instead, each original is deleted right after its own copy succeeds. A retry then sees only the photos that still need moving. When `copyFailed` is set, `doInBackground` returns false without removing the directory. It returns true only after the whole directory has been cleared. `onPostExecute` writes the preference only when the result is true, and it still calls `stopSelf()` either way. An empty Photos folder still counts as success, so that case keeps being marked done.

While touching this code I also fix the MIME type. It is always "image/png", even when `format` is JPEG. It should follow the chosen format. One edge case: if `resolver.insert` returns null, the following call will probably throw something other than `IOException`. That would land in the outer catch in `doInBackground`, which skips the directory delete and the `return true`, so the preference would not be set.

The existing test helper waits until the preference flips. That can no longer work for a failing run, so it should wait until the service stops itself and then assert the expected value of `legacy_pictures_moved`. Existing callers pass true. A new test should use two photos. One is a file that is not an image, so decoding fails. The other is a real PNG whose registered output stream throws on write. The test should assert that both originals still exist, that the inserted MediaStore uri was deleted, and that the preference stays false.